In the phone input view, the country picker dialog opens but choosing a country does nothing. The dialing code and country code stay as they were. The selector still shows the old country, and the order listener is not told. The phone field's support state also does not follow the new country. Picking a country in the phone login/bind flow should update the displayed code and notify listeners. It should also enable or disable the phone field depending on whether the chosen country supports mobile numbers.

Right now showCountryPicker builds CountryPickerDialog with just the anchor's context, then shows it and reuses it while the view stays attached. Nothing receives the selection, so the view's dialingCode and countryCode never change. I'll create the dialog with the current countryCode and a CountrySelectCallback that routes the chosen RealCountryInfo into a private applyCountry method. I'll also pass false and null for the other two arguments, whose exact meaning I still need to confirm against the dialog's constructor. Keeping the lazy create-once-and-reuse pattern avoids churn. The drawback is that the initial countryCode is captured only on first creation. That is probably fine because the dialog tracks its own selection.

applyCountry sets both dialingCode and countryCode first, then calls countrySelector.setCountry and inputListener.onOrderUpdated. That order matters, because onOrderUpdated must see the new pair and not a half-updated one. When a supportListener exists, I look up the country through CountryConfigManager.findRealCountryByCode. A country that is missing from the config, or has no isSupportMobile, counts as unsupported. In that case the listener gets false, phoneEditText loses focusable and focusable-in-touch-mode, and clearButton is set to GONE. Otherwise it gets true, both focus flags are restored, and the button is VISIBLE. Tests should cover three cases: a supported pick updates the selector and codes, an unknown country disables the field and hides the clear button, and onOrderUpdated receives the new codes along with the current phoneNumber.